EntitySalmon is hard to read because many parameter and local variable names say nothing about what they hold. Examples are e2, pType, Text, Render, bob, flag, i, nbttagcompound, entity1, l and entityitem. Some also use capitalised names that break Java conventions. Anyone working on spawning, save data, drops or the fishing-hook logic has to work out each value from its context first. Please give these names that describe their purpose. The salmon's behaviour, its save format and its public method signatures must not change.

The class works. Its local names are the problem. The constructor takes pType, but the value is a size index: it goes into setPreRenderSize, and the same constructor later reads getRenderSize to set ignoreTimer. The setters setTexture, setRenderSize and setBobberID take Text, Render and bob, which are capitalised or clipped. The drop method has an unclear name, func_70628_a, and takes flag and i. Those two parameters are only passed up to super, but from their role they are the recently-hit flag and the looting level. The save and load methods call their compound nbttagcompound. The hook-scanning loop uses l, entity1 and a cast. In the catch for the missing field_146042_b lookup, the exception is called e2, which does not say what failed.

My plan is to rename only. Every parameter and local gets a name that matches its job: sizeIndex, texture, renderSize, bobberId, recentlyHit, looting, compound, srgMissing, droppedItem, and i with entity in the loop. I will not touch the unclear method and field names like func_70014_b or field_70180_af. These are the names the class overrides or calls on other types, so renaming them would break overriding and linking. Parameter names are not part of any signature, so changing them cannot affect callers or subclasses.

The one change that is not a pure rename is dropping the (Entity) cast in the loop. Assigning list.get(i) straight to an Entity only compiles if list is a typed list of entities. The call that builds list is probably typed that way, but I still need to check its declared type before I remove the cast. If it turns out to be a raw List, I will keep the cast. Renaming l to i is harmless, because no other i is in scope inside that loop body. The only i in this class that I can point to is func_70628_a's parameter, which becomes looting anyway. I also have to catch every use of entity1 inside the loop. It is read in the instanceof check, in the cast, in setBobberID(entity1.func_145782_y()) and three more times when bobberTarget is built. Missing one would fail to compile, so that part is easy to verify.

The NBT keys must stay exactly as they are: "Texture", "RenderSize", "HasNotSpawned" and "isOutOfWater". Only the Java variable around them changes, so existing worlds load as before. I will leave the comments alone. That includes the note that a render size of 1.3 gives one to five fillets, and the notes on hook circling and on creative players not wearing down the net. They describe behaviour that does not change. I will also leave the doubled counter increment in the circling code as it is, since this cleanup should not change how the fish moves.

Nothing outside the class should need editing. Parameter and local names are invisible to other code, and every method keeps its signature and override target. The one exception would be reflection or generated code that reads parameter names, which I doubt exists here, but a quick search for anything like that is cheap.

For testing, the main check is that the class compiles with the cast removed. After that, a salmon saved before the change should load afterwards with the same texture, render size, spawn flag and out-of-water state. A fresh salmon should still drop one to getNumberFromSize() raw fillets on death, and it should still find, circle and finally bind to a free fishing hook as before. A round trip through func_70014_b and func_70037_a is the clearest thing to pin down, because it touches the most renamed lines.